The binding class for the empty-content lock view refers to its child views through an unclear `R.ViewId` holder. It implements an opaque interface `a_2` with a root accessor named `b()`, and looks views up through an equally opaque `d_2.f` helper. It should use the standard view-binding interface, root accessor and view lookup, and the usual `R.id` constants. That keeps it consistent with the other layout bindings and readable to anyone who knows view binding.

Right now `LockViewEmptyContentBinding` implements `a_2` and exposes its `LinearLayout` root through an override called `b()`. Its `bind` method resolves `no_content_icon` and `no_content_tip` with `d_2.f(rootView, id)`, taking the ids from `R.ViewId`. The lookup logic itself is fine. `id` is set before each lookup, and a null result breaks out of the `missingId` block so the failure names that id. The problem is the vocabulary: the interface, the accessor and the lookup helper have unclear names, and `R.ViewId` does not match the `R.id` the sibling bindings use, such as `GalleryEmptyRecycleBinBinding`, which already reads `R.id.no_content_icon`.

I'll switch the file to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. I'll keep the same order, casts and break-on-null flow, so behaviour should stay the same if the new helper returns null for a missing child as `d_2.f` probably did. Any caller that invokes `b()` on this binding has to move to `getRoot()`, and that still needs a look across the project. The same conversion is going into the other binding classes. A test should bind the layout and check that `getRoot()` returns the root. It should also check that removing either child makes `bind` fail with that child's id.